AppException severity is passed as bare integers like 5 and 4 throughout the code, including the fatal directory checks in AppInit. Readers cannot tell what each number means, and the values can drift between call sites. Every call site should state its severity by name, with no change in behaviour.

In AppInit, the directory setup checks that the directory can be created, that it is a directory, and that it is writable. Each failure builds an AppException with severity 5, logs the stack trace with SOURCE_CODE_VERSION, and throws an Error carrying AppException.FATALERRMSG. The bare 5 carries no meaning on its own, and elsewhere 4 shows up for less serious failures. I am replacing 5 with AppException.UNRECOVERABLE here, and across the other classes (UtilProperties, TaggedKeywordIO, TaggedKeyword, UserPreferences) I am replacing 5 with UNRECOVERABLE and 4 with AppException.ERROR.

I am using named constants on AppException rather than an enum because the constructor takes an int, and this way no signature changes. This only holds if UNRECOVERABLE equals 5 and ERROR equals 4, which I need to confirm in AppException. Otherwise logging or handling keyed on severity would shift. A test should check those constant values and that each failure path still throws the same severity as before.